Our utility helpers are scattered. The same jobs (getting a file name from a URL, deleting files, reading string resources) are spread over several overlapping classes, and some callers import them from packages outside the app's own util package. That makes it hard to know which helper to use and keeps duplicate classes around. The wanted outcome is for the update presenter and its neighbours to rely on one file helper and one string helper in the app's util package, with behaviour unchanged.

Right now AppUpdatePresenter uses FileNameUtils.getFileName to name the downloaded update, and ResourceUtils.getString to build the messages for a missing URL, a failed download and the "already latest version" case. Other presenters and ToolActivity take these jobs from a different mix of classes. FeedbackPresenter2 uses FileHelper, FileNameUtils and a StringUtils from another package. TaskExportPresenter uses ResourceUtils. I am consolidating on FileUtils and StringUtils in com.galvafen.teacher.util so that one class owns each kind of job.

In this file the work is mechanical. I switch the imports and route the three getString calls and the getFileName call through the consolidated classes. The resource ids and the listener logic stay the same, and so does the download target, AppDirectories.externalCacheDir. Other callers have to move at the same time, or they will fail to compile once the old classes go away. FeedbackPresenter2 needs deleteFile, deleteDirectory and packDirectory on FileUtils. TaskExportPresenter and ToolActivity need the same switch.

Before relying on it, I still need to check that FileUtils.getFileName matches the old extraction. URLs with query strings or trailing slashes need particular care, because the file name decides where the APK lands and what gets installed. I also need to confirm that StringUtils.getString resolves resources through the same context as before. A small unit test should pin the file name returned for a typical update URL. A presenter test should check that an empty URL yields the file_does_not_exist message.